The avatar DAO's category queries carry meaningless names like queryOn, queryTo and queryThen. From the names alone, nobody can tell which category each one loads. The methods should be named after the avatar category they return (boy, couple, anime), so callers and tests are readable.

Today TouxiangEntityDao exposes queryOn (ids 126 to 297), queryTo (527 to 646) and queryThen (647 to 816). The presenter switches on mType and calls queryTo for case 0, queryOn for case 1 and queryThen for case 2. I'm renaming them queryCouple, queryBoy and queryAnime to match the category each tab shows. I'm keeping the SQL and the ranges unchanged, because only the names are wrong, not the data. queryFor and queryWei keep their names for now.

The names have to change wherever they are used. That means the generated TouxiangEntityDao_Impl overrides and their doc comments that refer to the old names, the presenter switch, and SettingsTest's favourAvatars. The emoji DAO gets the same treatment in step, which touches queryWith in SettingsTest's favourEmoji. Other call sites probably exist and still need a search. A compile pass should be enough to catch any missed caller. The existing settings test should pin that favouriting still runs through the renamed query.